Response consumers route API results through several differently named dispatchers and entry points: instance versus INSTANCE, dispatch versus dispatchResponse, ResultDispatcher versus ResponseDispatcher. Everyone should go through one shared response-handling entry point. Keeping the three positional callbacks in the order they have today makes the routing consistent and easier to maintain.

Today WorkerResultConsumer casts the result to WorkerResponse and calls ResponseDispatcher.instance.dispatch. It passes a HostSuccessHandler, a HostFailureHandler and a HostErrorHandler, each built with the same host and dialog so whichever runs can close the dialog. Sibling consumers reach similar routing through ResponseDispatcher.INSTANCE, ResultDispatcher.INSTANCE or ResponseDispatcher.Companion.dispatchResponse. That spread is the problem: there is no single path to maintain. I am moving all of them to the shared ResponseHandler.INSTANCE.handle in package o, with an explicit import in files in package app like this one.

The edit here is only a call-site swap. The cast, the handler construction and the argument order stay the same, because the callbacks are positional. I still need to check that ResponseHandler.handle accepts WorkerResponse and these handler types, and that it maps the three outcomes to the same slots the old dispatcher did. A test should feed success, failure and error responses and assert that the matching handler runs and the dialog is dismissed.